Any sign whose first line contains "Mob" is rewritten to the coloured MobArena header when clicked, even if it is neither a Join nor a Leave sign. A sign such as "Mob Farm" is overwritten. Leave signs also get a stray Join-coloured header first. Only real Join and Leave signs should be touched.

Right now, once line 0 equals "MobArena" or contains "Mob", the handler sets line 0 to "&6Mob&cArena" and calls sign.update() before it looks at line 1. So every sign that matches the loose "Mob" check gets rewritten. A plain "Mob Farm" sign with an empty second line is clobbered. A Leave sign is painted with the Join header and updated, and only then gets its own header, which is probably the "&6Mob&4Arena" variant, judging by the expected output. I could tighten the line 0 test, but the recolouring relies on "Mob" surviving between colour codes so signs keep matching on later clicks. Instead I move the header write into the Join branch, so each branch sets its own header.

The test should cover three things. A "Mob Farm" sign with empty other lines produces no output at all. A Leave sign yields only the "§6Mob§4Arena" updates. Join signs behave as before, including "/ma j a1".